The Room DAO implementation for catch reports is hard to read and maintain because it calls Room and collection classes through short, unclear names such as `j`, `c_2`, `o`, `m`, `a_2`, `b_2` and `d_2`, with methods like `b()`, `c()`, `m()` and `e()`. Nobody can tell what each call does without working it out, and it probably does not line up with the library API the project builds against. The DAO should use the libraries' real class and method names and behave exactly as it does now. The sibling DAOs need the same treatment.

Every write in `CatchReportDaoImpl` follows the same pattern. It calls `__db.b()` and then `__db.c()`, does the work inside `try`, calls `__db.m()` as the last step of the try, and calls `__db.e()` in `finally`. The insertion adapters are anonymous subclasses of `c_2` that override `c()` for the INSERT text and `a(stmt, value)` for binding. The two delete statements are `o` subclasses, acquired with `a()` and released with `a(_stmt)`. `get()` calls `__db.g().a(...)` over both tables. It reads columns through `a_2.b`, groups items in a `d_2` map and fills them in `loadItems`, which batches at 999 keys. None of this says what it means, and a reader has to infer it all.

The worst part is the overloading on `d_2`. `c()` with no arguments is the size, `c(key, value)` is a put, `c(int)` is valueAt, `a(int)` is keyAt, `b()` is isEmpty and `b(key)` is get. In `loadItems` the line `_tmpInnerMap.c(_map.a(_mapIndex), _map.c(_mapIndex))` uses three different meanings of two letters. `a_2` has the same problem: `a` is the lenient column lookup that may return -1, and `b` is the throwing one. The `-1` check on `_itemKeyIndex` only makes sense once you know which one was called. The string helper is written as a fully qualified `androidx.room.r.c_2`, probably because it would otherwise clash with the imported `c_2`.

I'll map each call one for one to the real Room and androidx.collection API. `j` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter` and `o` becomes `SharedSQLiteStatement`. `m` becomes `RoomSQLiteQuery`, acquired with `acquire` and freed with `release`. `a_2` becomes `CursorUtil`, `b_2` becomes `DBUtil.query`, `d_2` becomes `LongSparseArray`, and the string helper becomes `StringUtil`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm deliberately not restructuring anything. I won't regenerate the DAO from annotations, move it to another language or merge the two passes in `get()`. A pure rename keeps the review small and makes any change in behavior a clear mistake, not a design choice. I'll keep `StringUtil` fully qualified so that line changes as little as possible.

Because this is only a rename, every edge case must stay exactly as it is. `nullif(?, 0)` in the INSERT text stays. Nullable fields still go through `bindNull`. `clear()` still deletes only report rows and leaves items. Batching still splits at 999 keys and recurses on the remainder. A missing key column still returns early. A report with no item rows still gets an empty list. The query is still released from `finalize()`. I need to check overloads carefully, for example that `insert(list)` receives the varargs array and `insertAndReturnId` the single report, and that the lenient and throwing column lookups keep their places.

The same cleanup is needed in the other DAO implementations, including the fish, fish-data and marine DAOs. That covers their class comments, which still describe writes in terms of `c()`, `e()` and `m()`. I'll also look at the database class that constructs these DAOs, since it probably passes the database under the old type name. Gradle should already provide androidx.collection, but that still needs a look.

The first test is that the module compiles against the Room version in use. After that, an instrumented test on an in-memory database should do the following:
- Insert a report and check that `insertReport` returns its id.
- Insert items and check that `get()` attaches them to the right report.
- Check that a report without items gets an empty list.
- Insert more than 999 reports, each with items, and check that every item is still grouped correctly.
- Check that `clear()` leaves the item rows, while `clear()` followed by `deleteAllItems()` empties both tables.
- Check that inserting a duplicate nonzero id aborts.